Collected TV channels get confused with articles or videos that share the same numeric id. Checking or removing a channel collection can hit the wrong row. Opening a channel from history always treats it as channel type 1. Channel collections should be kept apart from content collections and should keep their real channel type.

Right now TVDetailActivity checks and toggles the collect state with historyDao.getOneUserCollection(channel_id) and deleteCollection(channel_id). Both match only on contentId and isHistory. A channel id can be the same number as a content id, so a collected article with that id makes the channel look collected. Uncollecting then deletes every row that shares the id. saveLive also drops the channel type, which is why HistoryActivity has to hardcode setChanneType(1) when it reopens a channel.

I'll add live-aware overloads to HistoryDao that filter on contentType being UserHistory.TYPE_LIVE, or not being it. The old single-argument methods stay and default to non-live, so the content screens keep working unchanged. I'm not adding a separate table, because the row already carries a type.

saveLive gains a channelType parameter. That means every caller has to pass channel.getChanneType(): this activity, RadioDetailActivity, VideoPlayer and RadioPlayer. HistoryActivity then has to pass the live flag when deleting and read the stored type back through history.getChannelType(). UserHistory probably needs a new column, and existing rows will likely default to 0. That needs a look.

A test should collect an article and a channel with the same id, then check that each one's state and deletion stay independent. It should also check that the channel type survives a round trip through history.